If the chat calls connect on the MQTT client while an earlier connection is still trying, because it has not connected yet or is auto-reconnecting, the earlier attempt stays alive. It keeps its socket, keeps retrying, and when it finally fails it tears down the new session and marks the client disconnected, so the chat stops working. A new connect should fully replace the previous one, and the old connection's events should no longer affect the client.

Right now `connect` builds a fresh `mqtt.callbackConnection()` and assigns it to the `connection` field without stopping the one already there. That old connection was set up with `setConnectAttemptsMax(5)` and `setReconnectAttemptsMax(5)`, so it carries on by itself. Its connect `onFailure` calls `disconnect()` and sets `connected = false`, and `disconnect()` probably acts on the current field, which by then is the new connection. Its `MsgListener` callbacks also change the shared `connected` and `reConnectCount`, and `onDisconnected` can call `logout()`. So a stale attempt can kill a healthy session.

I'll call `disconnect()` before creating the new connection, so the old socket and its retries go away. Disconnecting alone isn't enough, because the old connection can still deliver callbacks later. So I'll have both the listener and the connect callback capture the connection they belong to. If that isn't the current `connection`, they return early. Comparing references is simpler than keeping a separate generation counter. The listener has to be constructed after the field is assigned so that it captures the right connection. I also still need to check that `disconnect()` copes with a null connection on the first connect.

The test points the first connect at a silent `ServerSocket`, then connects to the real broker and closes the first socket. It then asserts there is no new accept within the socket timeout. Finally it checks that a second login reaches the server and that a bot answer still arrives.